A player who leaves the server and joins again should come back exactly as they left. That covers the same dimension, the same max health and current health, the same hunger, the same inventory contents and active status effects, and the origin they had last. If any of this is reset on rejoin, players lose progress or get a free heal or refill just by reconnecting.

The existing leave-and-rejoin test only checks phantom state and the stash. It joins "Returner", sets the phantom origin and phantomizes the player, but it never checks ordinary player state across a rejoin. I want the same test to first cover a richer scenario. The player picks blazeborn and then switches to arachnid, so the spawn dimension from the first origin probably sticks while max health comes from the second. Then they drop to 9 health and 7 food, put 2 feathers in slot 3, and gain a status effect lasting 300 ticks. After host.rejoin(), everything should come back from the saved data rather than being rebuilt from defaults or re-applied origin defaults.

The assertion compares a single list. It holds the world the test expects, max health 14 (the arachnid value I expect), health 9, food 7, the slot contents as "2 feather", and effect duration 300. Putting them in one list makes any failure show every field at once. Health is the tricky case. If max health is restored after health, health gets clamped, or an origin re-apply resets it to full, so the load order needs a look. The join path probably needs a real save and reload of player data.